On the neighbourhood member details screen, choosing "Sms" in the contact dialog opens the messaging app with a malformed recipient, because a stray space is in front of the number. Separately, the database cursor and connection are left open after the details load, which leaks resources. Both should be fixed.

When the screen loads, it reads the member's details, including the profile picture blob from the cursor `c` via "c_ngb_prof_pic". It decodes the blob into a Bitmap and sets it on the ImageView. After that it moves on to set up the ListView without ever closing `c` or `db`. Each visit to the activity therefore leaves a cursor and a database handle open. Once the bitmap is set, all reads are finished, so I close both right there, before the adapter setup. `Member_Data` and `data` are presumably already filled in by then, but I still need to check that nothing later in the method uses `c` or `db`.

In the "Sms" negative-button handler, the URI is built as "smsto: " plus the trimmed number. `trim()` only removes the number's own whitespace. The leading space comes from the literal itself, so the recipient reaches the SENDTO intent with a space in front of the number. Dropping the space from the literal gives a clean "smsto:<number>". A check should confirm the SMS app opens with exactly the number pre-filled and with "Type message here" as the body.